On the admin's smartboard page, opened from More and then the board's name, tapping the Lessons tab only switches the tab. The centre's lessons never load, so the admin cannot see what teachers have shared or stop sharing one. Picking Lessons should list each lesson with its teacher, subject, class, page count and size, and should let the admin stop sharing a lesson.

In AdminUiContent, case 22 draws the tab chips through ChoiceChips. Its callback only calls tab.setValue(value). The slot comment even marks the middle argument as unused ("-"), so nothing ever asks for the lessons and the Lessons tab stays empty. I want choosing a tab to still select it, and choosing Lessons to load the lessons the first time it is picked. I'll send the callback to a MultiLambda branch (kind 4) that takes the view model (third), the tab state and the lessons state (second), rather than growing the inline lambda. That follows how the file already routes actions through MultiLambda. I still need to check that kind 4 does not clash with an existing branch, and that it loads only when the lessons have not been loaded yet. Re-tapping the tab should not refetch.

The test in AdminSetupJobsTest should walk the real path. It opens More, then Acme Board, waits for the page showing "Lessons" and "Storage used", then taps Lessons. It checks the row title "Quadratic equations board notes" and the detail line "Ravi Kumar · Mathematics · Class 10 A · 3 pages · 2 KB". It then taps "Stop sharing", waits for the "Sharing stopped" toast via ShadowToast, and asserts that lesson LS1's Shared field is false in the backend db. That ties the UI action to the stored state and not just to the message.